The mutation input adapters, including the one for UserProfileUpdateMutation, still check optional fields against the old `r3.G_2` wrapper and its `c_2` case. The fields they read now use Apollo's `com.apollographql.apollo3.api.Optional`. The adapters should recognise Apollo's present-value case so that serialization keeps its current behaviour. A field that holds a value is written under its key. A field that is absent is left out entirely. If the adapters and the model disagree on the optional type, optional fields such as dateOfBirth, gender, consent and clExperience could be dropped or fail to compile.

At present `UserProfileUpdateMutationAdapter.toJson` always writes email and commPermissions. The other four fields, dateOfBirth, gender, consent and clExperience, are written only when the value `is G_2.c_2`, where `G_2` is imported from `r3`. Inside each guard the value is cast to `G_2.c_2` and passed to the `d_2.e(...)` adapter. The sibling adapters are moving to Apollo's `Optional`: CreateAppointmentMutationAdapter, NotificationInputJsonAdapter, DependentDtoInput_InputAdapter, ConsumerOnboardingInputAdapter and the new Meta* input adapters. Once the model fields carry that type, an `is` check against `r3.G_2.c_2` no longer describes them, so this file has to follow.

I'll import `com.apollographql.apollo3.api.Optional as G_2` instead of importing `Optional` under its own name. That keeps every `G_2` reference in the body as it is, so only `c_2` needs to become `Present` in each guard and cast. CreateAppointmentMutationAdapter and NotificationInputJsonAdapter use the same alias, so this stays consistent with them. The `d_2.e(...)` wrappers, the `writer.j0` calls and the unguarded commPermissions write stay as they are. A comment inside the dateOfBirth block still names `G_2.c_2` and is worth a look so it matches the new check. I also still need to confirm that `d_2.e` accepts an Apollo `Optional.Present`. The other adapters pass the same type to it, so it probably does.

The edge cases are `Optional.Absent`, which must leave out both the key and the value, and `Present(null)` for the nullable fields. Since gender and clExperience are wrapped in `d_2.b`, `Present(null)` there should probably produce an explicit JSON null. A test should serialize a UserProfileUpdateMutation with all optionals absent and check that only email and commPermissions appear. It should then set each optional to present and check that its key appears with the expected value. It should also pin down that commPermissions is written in every case.